The category listing test for sorting, filtering, clearing, paging and empty results is fragile and noisy. After the size-38 filter is applied, it expects the three matching products in one exact order, but the filter does not promise an order. The helper that applies a filter and reopens the listing also prints debug lines to the console. It then reopens whatever screen comes next in the queue, rather than the relaunch the listing itself starts. The test should check which products match, ignore their order, reopen the listing the app actually relaunches, and print nothing.

Right now the `apply` helper clicks the filter button and asserts the filter activity is finishing. It reads the request code from the listing's next started-for-result intent and calls `listing.onActivityResult` with the filter's result code and intent. It prints two "DBG" lines along the way, one of them through `RuntimeEnvironment.getApplication()`, and finally returns `Screens.open(shop, Screens.next())`. That last step opens whichever intent `Screens.next()` yields. It doesn't tie the reopened screen to what the listing did in response to the result.

I'll inline the request code into the `onActivityResult` call and drop both print statements. Then I'll take the relaunch intent from `shadowOf(listing).getNextStartedActivity()`. I still call `Screens.next()` so its queue stays in step, but I open `relaunch` itself. That way the listing under test comes from the intent the old listing started. I'm probably relying on `Screens.next()` consuming the same started activity, and that is worth a quick check. `Dialog` is not used by the debug code or anything else in the helper, so that import goes.

For the size-38 step, the product names now go into a `HashSet` and are compared with `Set.of` on the same three names. This needs `HashSet` and `Set` imports. I'm choosing a set over sorting both lists because the claim being tested is membership, not order. The cost is that a duplicate name would slip past. I accept that for this check, because the later page-count and next-page checks should still catch wrong result counts. The other steps in the journey (Nike brand, clear, next page, empty result) keep their assertions.